The KeyAdapter works on a loose top-level TitleValue type. Every other adapter is moving to the type nested inside the DTO it belongs to. KeyAdapter should read and write SectionGenreInfoDto.Title so that it fits the genre-section DTO and matches the rest.

KeyAdapter reads an object and keeps only a "key" string from it. It builds a TitleValue with key!!, so a response with no key throws instead of producing a value. On write it emits just the "key" field and leaves the braces to the caller. The trouble is the type, not the logic. TitleValue stands alone while the surrounding adapters are being moved onto nested DTO types such as UserInfoDto.MyStory, StoryDetailDto.Chapter and WebNovelStoryInfoDto.GenreKey. This adapter's counterpart is SectionGenreInfoDto.Title.

I could keep TitleValue and add a typealias, but that keeps two names for one shape. Instead I'll retarget the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter. I'll also update the comment that names the type. The behaviour stays the same, including the throw on a missing key. Any callers that still refer to TitleValue probably need updating too, and I still need to look for them. A test should round-trip a SectionGenreInfoDto.Title through toJson and fromJson, and check that input without "key" still throws.